The QoS window crashes when the raw QoS data has an empty base-info list, because it reads the first entry regardless. When base info is missing or empty, the downlink statistics and member list also stop refreshing. The window should tolerate empty base info and still refresh the downlink section and list.

Today the update path only checks that qosBaseInfoList is non-null before calling get(0). An empty list passes that check and get(0) throws an index-out-of-bounds exception. The message that refreshes the downlink statistics and list, mhandler.sendEmptyMessage(2), is sent only inside that base-info branch. So a null base-info list, or a null qosRawData, means the list never refreshes, even when qosMemberInfoList probably has rows to show.

I'll add an isEmpty() check next to the null check so get(0) is reached only when there is an entry. I'll move the sendEmptyMessage(2) call to the end of the method, after both conditionals, so the refresh runs every time. The handler for message 2 still needs a look to confirm it copes with stale or empty data. A test should feed an empty base-info list and a null qosRawData, and check there is no crash and that message 2 is still sent.